The base web view should have JavaScript turned on from construction, because script-driven content does not work as things stand. Separately, on older Android versions the zoom buttons still show even though the code means to hide them.

The setup code configures the settings, including letting JavaScript open windows automatically and hiding display zoom controls. It never enables JavaScript itself, so that window setting has little use. I want to call setJavaScriptEnabled(true) once, after the version-gated settings block, so it applies on every API level. It is probably a method this class or a subclass defines; I need to check what it does and whether any caller later turns JavaScript off on purpose.

The zoom problem is in the reflection fallback. It looks up getZoomButtonsController with no parameters but then invokes it with new Object() as an argument. That argument count does not match, so invoke throws. The catch block swallows the exception, which leaves the zoom controls visible. Invoking with no arguments fixes it. A test should check on an old-API device that the zoom container ends up GONE, and that JavaScript reports as enabled after construction.